Several list screens build their row dividers with a bare numeric orientation passed to DividerItemDecoration. A reader cannot tell which orientation that number means. The goal is for the orientation to be self-explanatory everywhere it is set, while the dividers between rows look exactly as they do today.

In PetrolCreditAccountNamesView the RecyclerView gets a DividerItemDecoration built with the view's context and the literal 1, and then its drawable is set to recycler_decoration_divider. That 1 is the framework's vertical orientation. It fits the LinearLayoutManager, which probably lays rows out vertically. Still, a reader has to know that mapping. Other activities need comments saying "1 is the vertical orientation" just to be understood.

The fix is to pass DividerItemDecoration.VERTICAL instead of the literal. The value is the same, so behaviour does not change. I'm not adding a local constant or a helper, because the class already exposes the named field. The same swap belongs in the sibling screens, Java and Kotlin alike, and the comments that explained the magic number get reworded there. There is no new edge case. A quick visual check that the row dividers still draw is enough, and a test would only need to confirm the decoration's orientation stays vertical.